The gold subscription success dialog refers to an unclear import, `unnamed.ro0`, and calls short opaque methods such as `ft.j()` and `ro0.g(...)`. As written, this probably fails to build against the real AndroidX libraries. The dialog should use the standard data binding and fragment transaction APIs so it compiles and behaves as intended.

Right now `GoldGlobalSuccessFragment` imports `unnamed.ro0`. It inflates its layout with `ro0.g(inflater, R.layout.fragment_global_gold_success, container, false)`, and in the companion show helper it commits the transaction with `ft.j()`. These names are unclear, and I don't think they resolve to anything real. The call shapes still say what they mean. A four-argument inflate of a layout into a binding is `DataBindingUtil.inflate`. A no-argument commit that comes straight after `ft.add(fragment, TAG)`, inside a try that logs exceptions, is most likely `commitAllowingStateLoss()`, which lets the dialog show even after state has been saved. I'll map `ro0` to `androidx.databinding.DataBindingUtil` and swap the two calls. I'll keep the rest of the dialog as it is, including the bundle with "argObject" and the exception handling.

The same odd names turn up in other screens, for example `ro0.i` for setContentView and `transaction.c` for add. Those need the same treatment so the module builds as a whole. A test should open the dialog through the show helper with plan data. It should check that the dialog is added under TAG and that the binding root is what `onCreateView` returns.